The Robolectric tests label themselves and their methods with "Job N" numbers, as in "Jobs 20, 21, 22" on LicenseCheckTest. Those numbers come from an external list that a reader of the test code cannot see. The wanted outcome is doc comments, inline comments and test names that say in plain words what behaviour each test covers.

LicenseCheckTest's class comment opens with "Jobs 20, 21, 22:" before describing the licence check against the refusing server, its notification and dialogs. An inline comment in the test says "Job 21:" before explaining that the notification's "yes, go to store" action opens the store through DialogActivity. A reader cannot resolve those numbers from the code. The same pattern runs through the other suites. WelcomeActivityTest, AppStartTest, BackgroundImageTest and SettingsScreenTest carry job numbers in their class comments, and methods like job15_importRules encode them in the name.

I am dropping the numbers and keeping the descriptive text. In the inline comment I name the notification so the sentence still says where the action lives. I considered mapping each number to a feature name, but the existing descriptions already say what is covered. The change is to comments and test names only, so behaviour stays as it is. After renaming the methods, the tests still need to compile and run unchanged.